The live room test that points the room's API host at an unreachable local address and expects the enter to end once is flaky. The app's start work runs tasks on a background pool, and one of them sets the room's API host to the release host. If that task finishes after the test has set its own host, the room talks to a real server and the test's assumption no longer holds. The test also leaves the changed host behind for later tests. It should run against the host it sets, clean up after itself, and have the application it needs set up first.

Right now the test assigns URL.APIHOSTURL directly to an unreachable local address and builds the room. Nothing orders that assignment against the start's pool. The XesLivePullManagerTask there points the room's API at the release host, so whichever write comes last wins. When the pool's task wins, the test reaches a real server and the "unreachable server ends the enter once" case is no longer what is under test. The test also never restores the field, so the address leaks into any test that runs after it in the same process.

My fix is to call StartTaskPool.await() before touching the host. That lets the start's tasks finish, so my write is the final one. I then save the current value in hostBefore and put it back in tearDown, but only when it was captured, because the other tests in this class never change it. Waiting on the pool seems better than racing it or re-setting the host in a loop: it matches what the sibling tests do, which wait for the start tasks in their setUp for the same reason. I also add a @Before that calls RoomSdkApplication.useThisTestsApplication(), so the room SDK uses the Robolectric application rather than whatever it would otherwise hold. I should still check that call against the other room tests.

I also lower the polling loop's bound from 600 to 500 iterations, still idling the main looper and sleeping 20 ms each time. A refused connection to the local port should fail quickly, so the shorter window is enough. The test should still check that the enter callback fires exactly once with the failure code once the server can't be reached. It should also pass the same way no matter how fast the start pool runs.